In the photo editor fragment, the static field that holds the blur adjuster is named mGaussianBlurFilter. Its siblings all end in "Adjuster", such as mContrastFilterAdjuster, mExposureFilterAdjuster and mHueFilterAdjuster. The name is easy to confuse with the gaussianBlurFilter object it wraps. The field should be renamed to match the other adjusters so the blur code reads the same as the rest. Behaviour must not change at all.

Right now the fragment builds a GPUImageGaussianBlurFilter into gaussianBlurFilter and wraps it in a GPUImageFilterTools.FilterAdjuster. It stores that adjuster in the static mGaussianBlurFilter. The two names differ only by the "m" prefix, so it is easy to think mGaussianBlurFilter is the filter itself and not the adjuster. Every other adjuster field ends in "Adjuster": contrast, exposure, hue, saturation. Rotation is no exception, with mRotateAdjuster. The blur field is the one that breaks the pattern.

The fix is a plain rename to mGaussianBlurFilterAdjuster at every use, with no change in behaviour. The field is declared static and is assigned where the filters are rebuilt. There it also replays CommonUtilities.PrevBlurFilter when that value is not 50. The "Blur" case of the seek-bar handler calls adjust(value) after a null check and then requests a render. These are the places that reference it. I keep the null check, the check against 50 and the requestRender call exactly as they are. I could instead rename gaussianBlurFilter, but the plain filter fields are probably named in the same style elsewhere, so renaming the adjuster is the smaller and more consistent change.

Because the field is public-less and static, other files probably do not touch it, but I should still search the project for mGaussianBlurFilter before building. No new test is really needed. A check that moving the Blur slider still changes the blur, and that a saved blur value is re-applied when the filters are rebuilt, would show the rename broke nothing.